The response callbacks parse JSON through an in-house wrapper, ViewBindings.parse, which returns a JsonObjectWrapper. Other callbacks in the project already read replies as Gson objects. The error_code check in ResponseCallback should read replies the same way, so the wrapper layer can go away.

Right now ResponseCallback.onResponse hands a successful, non-null body to ViewBindings.parse. It casts the result to JsonObjectWrapper and, if "error_code" is present and non-zero, builds a "name fail：code" message. It never looks at "errno". The wrapper is an extra layer whose origin and naming are unclear. Sibling callbacks such as ApiResponseCallback and the cloud upload callbacks are moving to JsonParser.parseString with JsonObject at the same time. It seems cleaner to parse straight into Gson than to keep a thin helper that wraps it. The swap is direct: JsonParser.parseString, a cast to JsonObject, and getAsInt in place of asInt.

The rule itself must not change. Only a non-zero error_code fails, and a body without the field succeeds. I expect a non-object body to throw at the cast, as it probably did before. I also need to check whether anything still imports JsonObjectWrapper or ViewBindings before deleting them. Tests should cover these cases:
- error_code 0 succeeds.
- error_code 2 with the name "list" gives "list fail：2".
- A missing error_code succeeds.
- A stray errno is ignored.